Many dialogs and popups across the app give their window a transparent background by writing new ColorDrawable(0), a bare zero. A reader has to know that zero means fully transparent. The intent should read clearly in each place, and how the windows look and behave must not change.

In MultiAccountDialog the window setup requests FEATURE_NO_TITLE, sets a ColorDrawable(0) background, sets a dim amount of 0.3 and adds FLAG_DIM_BEHIND. The zero works only because an ARGB int of 0 is fully transparent. That is why some files carry comments such as "ColorDrawable(0) is fully transparent" to explain it. The same bare literal shows up in DialogFragments, Dialogs and PopupWindows, including BaseInputPanel, which needs a non-null background so outside touches can dismiss it.

I'll use Color.TRANSPARENT and import android.graphics.Color wherever it isn't imported yet. The constant equals 0, so rendering, dimming and dismiss behaviour stay exactly as they are. The alternative is to leave the literals and add comments everywhere, but that pushes the meaning into prose instead of code. Comments that explain the zero should be reworded so they don't describe a literal that is gone. Probably other files use the same pattern, so I'll search the codebase for them. A small test could check that the window background is a ColorDrawable whose color is 0.